The Lotto and Eurojackpot ticket activity tests each repeat the same chip-tip round trip inline: save the ticket as a chip tip, check the confirmation message, reset the ticket, check the price is zero, then open the chip-tip dialog and load the first entry. This duplication makes the tests noisy and error-prone to change. The round trip should live once in the shared test base so each test reads as its game-specific assertions.

Right now both chip-tip tests call click on ticket_save_chiptip_button, await a snackbar message, assert "Der Spielschein wurde als Chiptipp gespeichert.", click ticket_reset_button and assert "0,00 €" for price(). Then they click ticket_chiptips_button, wait for ShadowAlertDialog.getLatestAlertDialog(), click item 0 and idle(). The only difference between the two games is what they assert in between and afterward: Eurojackpot checks the tips are empty, Lotto also checks the GlücksSpirale prices. So I split the round trip into two helpers in TicketActivityTestBase, one for saving and resetting and one for loading the first chip tip, rather than one big helper. That leaves room for each test's own checks between the two steps. The helpers use iController.get() instead of the local activity, which should be the same activity that open() returned.

The ShadowAlertDialog import moves into the base class, and LottoTicketActivityTest no longer needs it. The Eurojackpot test file probably has a now-unused import too, which needs a look. The Lotto test still asserts that the ticket tips are empty and checks the GlücksSpirale prices after the reset. The Eurojackpot test still asserts that the ticket tips are empty after the reset. Both tests still compare the loaded tip string and template number afterward.